Log calls across the code pass severity as bare numbers such as 10000, 20000, 30000 and 40000, so a reader has to know which number means which level. These numbers should become the named severity levels the project's Log class provides, with no change to what is logged or at which level.

In ProgressReport the cancelled-flag check logs "CANCEL DEBUG: caller NOTICED CANCEL" at the literal 30000 when _cancelled is set and either Transactions.VERBOSE_LOG_CANCELS or Transactions.CANCEL_IS_LOGGED is on. The other call sites in this sweep map the same way: 30000 becomes WARN, 10000 DEBUG, 20000 INFO and 40000 ERROR. So I use Log.WARN here and import com.ralnoro.apps.citation.util.Log, which this file does not import yet. I should probably confirm that Log.WARN really equals 30000, because otherwise the filtering would change without anyone noticing.

This is a naming cleanup only. The condition, the message and the unlocked read of _cancelled stay as they are. A test can check that the Log constants keep their numeric values, and that a cancelled report still logs at the same level when either flag is set.